The group list screen still calls the old shared helper API for pull-to-refresh and load-more, the old base-fragment method for tagging the page name, and the old adapter setter. The shared refresh helpers, the list view, the base fragment and the group adapter are being moved to a new, consistent set of names across the app, and the other list fragments are already moving with them. The group list needs to match so it compiles and keeps working the same way: pull-to-refresh reloads the groups, load-more still works, the page is tagged "群组列表界面", and results reach the list.

GroupFragment currently builds its pull-to-refresh with PtrRefreshHelper, calls init() on it, and hands it a ListLoadHelper that wraps listView together with an anonymous PtrRefreshTask whose refresh() calls requestGroups(). It calls listView.initLoadMore() before registering the OnLoadMoreListener, tags the page through setPageNameTag in onCreateView, and pushes results through adapter.setData(groupList) before calling notifyDataSetChanged. All of these belong to shared APIs that are being renamed project-wide. NearDynamicFragment, SpecialtyStoreFragment and LookDynamicFragment move to PtrHeaderHelper, ListRefreshHandler and setPageName, so this fragment has to follow or it will not build.

I'm keeping the change a straight rename and not restructuring anything. The anonymous PtrRefreshTask stays inline. SpecialtyStoreFragment switches to a named SpecialtyStoreRefreshListener, but doing the same here would mean more surface area and no change in behaviour. So it becomes PtrHeaderHelper with setup(), then setRefreshHandler taking a ListRefreshHandler that wraps the same listView and the same task. initLoadMore becomes resetLoadState, and setData on GroupListAdapter becomes setGroups. One thing I still need to check is whether resetLoadState really leaves load-more enabled the way initLoadMore did. SpecialtyStoreFragment used to call disableLoadMore and now also calls resetLoadState, so the new method could carry different semantics. I also need to confirm that setGroups replaces the list rather than appending to it.

The imports change from ListLoadHelper and PtrRefreshHelper to ListRefreshHandler and PtrHeaderHelper, and the refreshHelper field type changes too. Nothing else should change: the layout, the request flow and the loading-view handling stay as they are. To test it, the screen should open, build, and show groups. A pull-down should trigger requestGroups. Scrolling to the bottom should still fire onLoadMore. Analytics should record "群组列表界面" as the page name.